The coroutine class ShareContentUtils$shareBitmap$2 imports standard Kotlin and kotlinx.coroutines types from the wrong local packages: Continuation, Unit, SuspendLambda, Intrinsics, Dispatchers and others come from typeadapters or app.fetch. Those local types do not match what the compiler and runtime expect for suspend lambdas. The class should resolve these types from the real Kotlin standard library and kotlinx.coroutines, so the bitmap share path compiles and links against the actual runtime.

Right now the class extends SuspendLambda and implements Function22, but both come from local packages, as do Continuation, CoroutineContext, CoroutineSingletons, Dispatchers, BuildersKt, Intrinsics, CollectionsKt, StringsKt and Unit. They are spread across typeadapters and app.fetch with no clear pattern. The coroutine machinery only works if these are the real kotlin and kotlinx types, because the compiler-generated resume and invoke contract, the COROUTINE_SUSPENDED singleton and withContext in BuildersKt all depend on exact identity. I'll point each one at its proper home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin.text, kotlinx.coroutines and kotlin.Unit.

Some names have no obvious library equivalent: CharPermuter, CoroutineScope2, ExceptionUtils, MathUtils and Result3. I'll leave those in app.fetch and not guess. ReflectionCache moves from typeadapters to app.fetch, which matches how the sibling share classes import it. BlockState stays in typeadapters. The nested shareBitmap$2$3 class and the other share lambdas need the same cleanup so that their Continuation types agree. A test should make sure the share bitmap coroutine compiles and that invoking it runs through suspension and resumption without linkage or cast errors.